The sign-up screen stores the user's last known location under two names. There is a public field, lastLocation, that the Java ActionHandler writes into. There is also a private property, lastKnownLocation, that just forwards to that field. A few local names in the same class are also unclear: bodyParams for the sign-up request and playservice for the Play Services status code. This makes the code harder to read and to keep consistent. The location should live in one clearly named place that both Kotlin and Java use. The locals should say what they hold. Behaviour must not change.

Right now SignUpActivity declares a @JvmField var lastLocation, which is public, plus a private lastKnownLocation property whose getter and setter only read and write lastLocation. The doc comment even says the two names are the same thing. The split probably exists so the Java ActionHandler, which casts its target to SignUpActivity and sets activity.lastLocation only when task.isSuccessful(), can reach a plain field, while Kotlin code uses the nicer name. Nothing else goes through the accessor, so the indirection buys nothing.

I'll collapse the pair into one @JvmField var lastKnownLocation, initialised to null, and update ActionHandler to write activity.lastKnownLocation. Another option is to keep lastLocation and drop the private property, but lastKnownLocation is the more descriptive name and the Kotlin side already uses it. Because of @JvmField, Java still sees a public field, so the Java side changes only the identifier. I still need to search the project for any other reference to lastLocation on this activity, such as other handlers or tests, since a missed one would fail to compile rather than misbehave. The rule that a failed task leaves the previous value stays in ActionHandler untouched.

While I'm here I'll rename bodyParams to signUpBody, which is the SignUpBody posted on the EventBus. I'll also rename playservice to playServicesStatus. That value is compared against ConnectionResult.SUCCESS, passed to isUserResolvableError, and passed to getErrorDialog, and all three uses get the new name. These are local renames with no effect on behaviour.

For testing, a unit or instrumentation check should pin down that a successful location task sets lastKnownLocation, that a failed one leaves the earlier value, and that the posted SignUpBody still carries that location. When no location is known, it should still carry 0.0 for both coordinates.